The API-level flags in ApiHelper are inconsistent. Levels up to 19 are checked against named Build.VERSION_CODES constants, but 20, 21 and 22 are compared with bare numbers, and a comment explains the exception. Similar magic numbers remain elsewhere, such as a numeric @TargetApi and a raw -1 orientation. All of these checks should use the named framework constants so they read the same way.

ApiHelper sets API20_OR_ABOVE, API21_OR_ABOVE and API22_OR_ABOVE by comparing Build.VERSION.SDK_INT against the literals 20, 21 and 22. The comment above them admits this and says the test is the same. The only reason for the literals was probably an older compile SDK that lacked KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. I'll confirm the build's compile SDK defines them before switching. Those constants equal 20, 21 and 22, so behaviour does not change. The comment then becomes wrong, so it goes. I'm keeping the flags as they are, because callers reference them by name.

The same cleanup applies nearby. RecordVideoTask.ready uses @TargetApi(11), which should become Build.VERSION_CODES.HONEYCOMB, and that file will need an android.os.Build import. DisplayOrientationEventListener stores -1 for an unknown orientation. It should use the inherited ORIENTATION_UNKNOWN, which it already compares against, so the sentinel has one name. Callers that test for -1 still need a look. A test would only need to check that each flag matches the numeric comparison.